In the custom month view, once a sign day is drawn, the paint used for the current day's number keeps the selected-day colour. Today's date in cells drawn afterwards then shows the wrong colour. Drawing a sign day should leave today's normal styling untouched.

In the sign-day branch, the code sets mCurDayTextPaint to mSelectedDayColor, fills a circle with mSelectedPaint, and draws the number with mSelectTextPaint. It never draws with mCurDayTextPaint there and never resets it. Paints are shared fields, so the colour change stays. When a later cell is today and not a sign day, the else branch draws it with mCurDayTextPaint, and it comes out in the selected colour instead of the current-day colour. This can also carry across redraws.

I could delete the setColor call, since that branch doesn't draw with mCurDayTextPaint. But it may be there on purpose, or other code may expect the colour during that draw, so I'll keep it. I'll save the paint's colour before the change and put it back after drawing the text. That keeps the side effect local to that branch and leaves the others unchanged. A test should draw a month where a sign day comes before today and check that today's number uses the original current-day colour.